The static field in MenuScreen that holds the random number used to decide which side each device takes in an online match is named as though it were unused. It is in fact written, sent and compared during side negotiation. That misleads anyone reading or changing the matchmaking code, so the field should get a name that says what it is for.

MenuScreen.unusedState gets a value from random.nextInt(100000) when the menu is set up. sendRoomMessage sends it as the second int of a type 0 message, right after the type int. When the message arrives, the handler compares the remote number with it. If the remote number is higher, BoxingMatch.pendingSide becomes 1. If it is lower, pendingSide becomes 0. On a tie the handler draws a new value and sends again. So the field is the local side-draw value, and calling it "unused" is simply wrong. A reader could easily delete it or reuse it for something else and break side selection. I'm renaming it to sideDraw.

This is a pure rename. The type, the 0–99999 range, the message layout and the comparison logic all stay the same. I must update every reference: the declaration and the initializer in MenuScreen, and the send and receive paths here. A project-wide search should confirm nothing else still uses the old name. A test should still check the negotiation itself. Two devices with different numbers must end up on opposite pendingSide values, and a tie must trigger a new draw and a resend.